The main screen's tabs misbehave when their views or the activity are rebuilt. When the production or "my" tab's view is torn down and recreated while the fragment itself survives, its tab strip gains extra titles instead of showing its two pages again. The pager pages are also tied to the activity's fragment manager rather than to the tab that owns them. After the main activity is recreated, it should hold exactly one set of tab fragments and show the creation tab. Separately, when the discover page's user list cannot be loaded, the user should see a toast and the list should stay empty.

Today ProductionZzFragment.initViewzz and the matching setup in MyZzFragment append two titles and two new page fragments to the titles and fragments fields each time the view is built. They never clear those fields. The fields outlive the view, so a detach/attach leaves four entries and the TabLayout shows four tabs. Both adapters are also built on activity.getSupportFragmentManager(). That puts the inner pages (WorkzzFragment, DiscoverzzFragment, MySaveFragment and the works page) beside the top-level tabs in the activity's manager. Their lifecycle then no longer follows the tab that hosts them.

The fix in those two fragments is to clear both lists before refilling them and to give the adapters getChildFragmentManager(). Another option is to fill the lists only once, in onCreate. But the page fragments are created fresh here, and the child manager takes care of restoring them, so rebuilding both lists on each view creation is simpler and stays correct. While I'm in MyZzFragment, its realm should be closed in onDestroyView next to unbinder.unbind(). Otherwise every view rebuild leaves an instance open. I still need to check that the realm is opened again on each view creation, so that closing it there is balanced.

On recreation, MainzzActivity probably adds its tab fragments again without looking at the saved state, which would duplicate them. That needs a look in the activity itself. The expected result is that exactly one fragment sits in the mFlZz container and that CreationZzFragment is visible afterwards, even if production was the selected tab before. For the discover page, I need to confirm how DiscoverzzFragment handles a failed user-list request. The wanted behaviour is a toast and an empty dRlvZz, not a silent failure.

For tests in MainzzActivityTest, one test signs in, builds the activity with Robolectric's ActivityController, selects production, calls recreate() and idles. It then counts the support manager's fragments whose id is R.id.mFlZz and expects 1, and checks that the creation tab is visible. Filtering by container id keeps any child pages out of the count. A second test rebuilds a tab with a detach/attach pair of commitNow transactions. It then asserts two tabs on tabLZz and tabmLZz, and that each fragment's view still contains its recycler (workRlvZz, sRlvZz). A third test goes offline, opens production, waits for a toast and expects zero rows in dRlvZz. These need Robolectric, ActivityController, TabLayout, the support Fragment and assertNotNull imports.

The verify-code test should also confirm that Volley's NetworkDispatcher threads started during the flow finish once their requests are answered. It can wait until the current set of those threads is contained in the set captured before the test began.